The mini card presenter for cached app info sometimes shows stale data or the wrong state. The network load starts before the cached info is read. A fast network response can mark the card as loaded, and then a later post from the cache path overwrites the fresh info with cached info. The load callbacks can also run before the cache flags are set, so they act as if there is no cache. Once the network result has arrived, cached info should never replace it, and callbacks should see correct cache state.

In `bindView`, on the connection executor, the presenter creates the installer and gets the loader. It then calls `loader.load(...)` and only after that calls `loadCachedInfo()`. The load callbacks, running on other threads, read `useCache`, `hasCache` and `loaded`. These are plain fields, and `useCache` is assigned inside `loadCachedInfo`, so a callback that fires early can see the defaults. `hasCache` also seems never to be set in `loadCachedInfo`. On top of that, `showCachedInfo` posts a Runnable to the main thread that checks only `view != null`. If the network result lands between the post and the run, the cached `appInfo` is shown over the fresh one. The `!loaded` guard in `loadCachedInfo` only covers the second cache read, and only at the time of posting.

My fix has several parts. I move the `loadCachedInfo()` call ahead of `loader.load(...)`, so `useCache` and the first `hasCache` value are set before any callback can exist. That gives up the overlap of cache read and network, but the cache read is local and the overlap is what causes the race. I then set `hasCache` from the `AppInfo.getByPackageName` lookup, and set it to true when the parsed fallback succeeds. I mark `useCache`, `hasCache` and `loaded` volatile so writes are seen across the executor, the loader and the main thread. Finally, the posted Runnable re-checks `!loaded` when it runs, so a late cache post can't overwrite network data.

One edge case remains. If `loaded` flips just after the Runnable's check, the network display should probably still post after it and win, but the callbacks need a look to confirm that. A test should cover two cases. In the first, the network completes before the posted cache Runnable runs, and the test asserts `showAppInfo` is not called with cached info. In the second, an early callback must see `hasCache` true when a cache entry exists.